The collection fragments, starting with the opportunities list, no longer compile against the current BaseCollectionFragment. The fragment's item layout and empty-list message settings, and its async on-view-created step, need to work again so the app builds and behaves as before.

OportunidadeCollectionFragment configures itself through Kotlin property syntax. In onInit it assigns itemResLayout, and it assigns mensagem_lista_vazia where it builds its actions and options. In onViewCreated it runs OportunidadeCollectionFragmentOnViewCreatedClosure asynchronously when controleTelaOportunidade is set. Two of the sibling fragments, ItemPedidoCollectionFragment and ProdutoGrupoCollection, also move from overriding itemTemplate and select as vals to overriding getItemTemplate() and getSelect() as functions. That suggests BaseCollectionFragment now exposes plain Java-style methods that Kotlin no longer treats as properties, probably because the names are non-standard or because of how the setters are declared. So the property assignments no longer resolve. I plan to call setItemResLayout and setMensagem_lista_vazia explicitly rather than add Kotlin property wrappers to the base class, because explicit setter calls are what the other fragments converge on.

The closure class name also no longer resolves, so I will point runAsync at OnViewCreatedTask(this). I still need to check that this class exists and takes the fragment the same way. The collectionType assignment is left as it is. This work spans every BaseCollectionFragment subclass. The real check is that the project compiles and that the opportunities screen shows the card layout and the empty-list message.